In the radio chat room presenter, the methods that send animated and static expression messages name their image parameter `profilePath`, yet the value is stored as the expression's image URL under "imgurl". The misleading name invites callers to pass a user's avatar path. The parameter should be named for what it actually carries, with no change in behaviour.

Both `sendExpression` and `sendStaticExpression` take a first argument called `profilePath`. They build a chat room text message, and they put that argument into the extension map under "imgurl", next to "expressionName" and "result". The message types are 11 and 17. The code never treats the value as a profile or avatar path. It is the image for the expression being sent. The name is a leftover that misdescribes the contract, so I'll rename it to `imageUrl` in both methods and update the matching `extention.put("imgurl", ...)` lines.

Java parameter names are not part of the call signature, so callers need no changes. The wire format also stays the same: the key "imgurl", the type values and the other fields are unchanged. I'm keeping this a pure rename rather than also renaming the map key, because receivers probably parse "imgurl". A test, if any, only needs to confirm that the value passed in ends up under "imgurl" for both message types.